The phone login fragment's page-duration reporting casts its host activity to BaseAccountActivity, so it can only run inside the account flow. Login fragments need to work in any login host activity, and today's cast ties this one to a single activity family.

Right now `reportPageDuration` in `PhoneLoginFragment` takes `getActivity()` and casts it to `BaseAccountActivity` before building its JSON log. If the fragment sits in a login activity that does not extend that class, the cast throws a ClassCastException. The email login fragment has the same problem: it casts to `AccountActivity`. The two fragments also disagree on the host type, even though both extend `BaseLoginFragment`. I want both to depend on one shared login host type, `BaseLoginActivity` in `app.login.account`.

The fix is to change the import and the cast in both fragments to `BaseLoginActivity`. It keeps the existing cast pattern rather than redesigning how the host is reached. I still need to check that `BaseLoginActivity` exposes whatever the rest of `reportPageDuration` calls on `activity`. I also need to check that every activity hosting these fragments extends it, because any host that doesn't would still throw at the cast. A test should attach the fragment to a `BaseLoginActivity` host, call `reportPageDuration`, and assert it completes without a cast failure.